Named string parameters cannot be used yet: the class extends a base renderer and writes to a request sink that do not exist, and relies on a default converter that is missing. It should build and turn each argument into a string through Retrofit's own converter contract.

Right now NamedStringParameter stores a ValueConverter, fills it from ExecutorType.DEFAULT, and in applyTo converts a non-null item to a String for the sink. ExecutorType has no DEFAULT, and there is no TextRenderer or ParameterSink, so the class cannot compile. ValueConverter is probably a one-off type, and I would rather not keep it. Typing the field as retrofit2's Converter<Object, String> lets any Retrofit converter slot in later. DEFAULT can then be Object::toString on ExecutorType.

Converter.convert declares IOException, so applyTo has to declare it too, and so does the abstract applyTo on the new TextRenderer. ParameterSink only needs put(name, value). The null handling stays the same: a null item, or a null from the converter, puts nothing, and a null name fails with "name == null". A test should check that put receives the name and the item's toString. It should also check that a null item leaves the sink untouched and that the constructor rejects a null name with that message.